When a job delete request fails, the endpoint answers with an empty body and no error status. This happens, for example, when the profile in the session has the wrong type or the request body is not a JSON object. Callers cannot tell that failure apart from an ordinary reply. The endpoint should return an explicit server-error status with a short JSON message, so clients can detect the failure and report it.

In the JobDelete servlet, every failure inside the try block ends in one catch(Exception). That handler only prints ex.toString() to standard output, and then out.print(strJSONResult) sends whatever strJSONResult held. The comments say the reply is empty in these cases, which probably means strJSONResult is still at its initial empty value. Failure paths include a session "profile" that is not a Profile, making the cast throw. They also include a body that parses to an array or a bare value, so the LinkedHashMap cast throws, plus an empty or malformed body and anything thrown by the connection or delete logic. The client gets no error status and no content to act on.

The fix is for the catch to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR and assign a fixed JSON message, "JETL - Job delete failed - 500 - Internal Server Error", to strJSONResult. The existing out.print then sends it. I'm not sending exception text to the client, and I'm keeping the console print. A single generic 500 keeps the change small, though a malformed body is really a client error. The two comments should say "error reply" instead of "empty reply". The no-permission path does not go through the catch, so I leave it alone. A test should send a JSON array body and a non-Profile session attribute, and expect status 500 with that exact body.